The picker edit widgets (printers, branches, parts, stores, materials and others) name the same things differently from one screen to the next. The caption TextView goes by captionView, label, labelView or textView, and resetting is clear, clearSelection or reset. Card screens should use one consistent name for each, so the widgets are predictable and easier to maintain.

In this card screen, the printers and branch edits get their caption TextView through a field called captionView. clearFields resets the parent, printers and branch edits with clear(). Other screens do the same jobs under different names: label, labelView or textView for the caption, and clearSelection or reset for clearing. That means the edit widgets probably expose several aliases, or each one has its own spelling. I'm settling on infoLabel for the caption field and clearValue() for the reset, and every screen has to use those names.

Here I only swap the names. The loadPrinters and loadBranches calls stay as they are. The IsMaster, IsWithoutPrint and IsOrderScreen defaults stay too, and so does the super.clearFields(true) call. The widget classes and every other caller have to move together, or the project won't compile. I still need to check that clearValue behaves like the old clear for PartsEdit, PrintersEdit and BranchsEdit. A test should confirm that a cleared card leaves all three edits empty and restores those check defaults.